Other parts of the game, such as the battle code, unit behaviours and placement logic, refer to the tile grid's coordinate conversions and lookups by names the grid class doesn't offer. Because of this those callers don't compile. The grid should answer to the names those callers expect and give the same results as its current methods, so the rest of the project builds and behaves the same.

The grid class already does everything callers need. It has worldToColumn and worldToRow, roundToColumn and roundToRow, columnToWorldX and rowToWorldZ, getTile, getCornerTile and tileAt, getCols, getRows and getCellSize, isAreaFree and snapToGridAligned. The trouble is naming. Callers use several different vocabularies for the same operations: toGridX, getColumn, toWorldX, columnToWorld, columnToX, getNode, getNodeAt, getWidth, getTileSize, isSpotFree, snapToGrid and so on. Renaming every call site across many files is riskier and noisier than adding thin public aliases that forward straight to the existing methods. The companion file with EntityBehaviors does the same thing with onUnitAdded and getDistance, so forwarding keeps the approach consistent. I'm deliberately not reimplementing anything. Every alias is a one-line delegation, so coarse versus fine rounding and any bounds handling stay exactly as they are now.

The thing to get right is mapping each alias to the correct original. The getFine* names must go to the round* variants, not the truncating ones. getFineNode must go to getCornerTile. getWidth and getHeight must map to columns and rows, in that order. A test should pin down that each alias returns the same value as its target for a few world coordinates, including fractional and edge positions. It should also check that snapToGrid and isSpotFree agree with snapToGridAligned and isAreaFree. Call sites using these names still need a look to confirm they expect these meanings.